Screens implement their setup hooks under inconsistent names: initViews in some places, readArguments, readIntentData or loadArguments elsewhere. The search screen base class should match the common base activity's hook names, so subclasses override one consistent set and newcomers aren't confused about which hook runs.

SearchActivity declares its own abstract initViews() and calls it after wiring up the search box. Before initViews it runs a listener setup, and after it, when showSearchTag is set, it loads hot words. It also overrides readArguments() to focus et_search and read intent extras. Across the project, activities are moving to initView() and readIntentExtras() on the base classes, and fragments to initView(view) and initParams(). That leaves SearchActivity's private-looking initViews and its readArguments override out of step. It probably won't compile once the base renames readArguments.

I'll make initView an abstract override of the base hook and keep calling it where initViews was called. I won't add a separate name, so the order relative to loadHotWords stays the same. I'll rename readArguments to readIntentExtras and leave its body unchanged. Subclasses such as SearchAllActivity have to rename their override to initView. A check should confirm initView isn't now also invoked by the base class, which would make it run twice.